The password recovery methods of the login data service name their arguments wrongly. changePassword says it takes a username, old password and new password, but the flow uses the reset token kept by checkVerificationCode, the new password and its confirmation. askForVerificationCode calls its arguments date of birth, identifier and challenge, which is also misleading. Callers can easily pass the wrong values. The names and documentation should say what each argument really is.

Right now LoginDataServiceImpl forwards its three strings by position to apiService.recoverUser and apiService.changePassword. The implementation's changePassword names (username, oldPassword, newPassword) do not match the interface's names, and neither matches the reset flow. The interface comment on changePassword even claims the values are used as username, old and new password. The cause is naming, not wiring. The values already go through in the same order, so I am keeping that order and changing only the names in both places: identifier, phone, birthDate for askForVerificationCode, and passwordResetToken, password, confirmPassword for changePassword. I am also rewriting the changePassword comment to say the arguments go to the server unchanged.

Reordering the forwarded arguments would be the other option, but that would change what is sent. I would only do that after checking that the LoginAPIService parameter order really differs, and I still need to look at it to confirm the new names match. Every caller of both methods needs a look too, since they may have been passing values to match the old names. A test should check that each argument reaches the API service in its matching position.